When the step adapter checks whether a user's roles on a task grant a right (A or M) on a message type, it looks the task up in the task cache twice. The handler/submitter facts and the user's allowed roles should come from one lookup, so a single check reads one view of the task.

Today `holds` calls `TaskCacheManager.getInstance().find(taskId)` once to get the `Task` and derive `handler` and `submitter`. It calls it again inside the loop header to get `getAllowedPrstatuses(userId)`. If the cache entry is replaced between those two calls, the two halves of the decision probably describe different versions of the task. The role list and the handler/submitter flags then disagree, and the `_HANDLER`, `_SUBMITTER` and `_SH` matches are judged against mixed state. The fix is to fetch the `TaskCacheItem` once, keep it in a local, and take both the task and the allowed prstatuses from it. That needs the `TaskCacheItem` import. I am not adding locking or copying inside the cache, because one lookup per check is enough to make the check agree with itself.

The rest of the logic stays as it is: the `PROCESS`/`MAIL` family choice and the type tests against `MprstatusCacheManager`. A missing task behaves as before, since both versions dereference the result of `find` right away. Alongside this, `IndexAdapterManager.similar` moves from a query to the task cache. A test should give a user who is only the handler a role whose types hold `PROCESS_HANDLER`, and check that `holds("A", …)` is true. Ideally it also checks that `find` is called once per check.